When the server answers that a login is needed because the session it knew is gone, the screen that was working just stops. Instead, the sign-in should open, and after a successful sign-in that screen should carry on with its job, such as loading the profile again.

Today BaseFragment calls onUserLoggedIn only when the user has signed in since initObservers or since the last resume. The sign-in comes up as a sheet over the screen, and as the LandingFragment note says, that does not pause the screen, so the resume path probably never fires. BaseFragment also does not handle releaseResources, the MvpView call made when the server wants a login, so nothing offers a sign-in and the request is lost. I override releaseResources to record that this screen asked for a login and to open the sign-in through navigator.

On success, SignInFragment calls a new onSignedIn on every BaseFragment in its parentFragmentManager. onSignedIn calls onUserLoggedIn only if this screen asked, and it clears the flag first, so each ask gives exactly one continuation. I use the flag rather than a plain broadcast so that screens that never asked do not redo their work. ProfileDetailFragment overrides onUserLoggedIn to call fetchProfile. A test should check that the profile is fetched again after a forced re-login, and that screens that did not ask are left alone.